The route-loading callbacks in the transfers flow are written against names that are unclear and do not line up with the real APIs. The owner is typed as `PlacementLabel` instead of the interactor that runs the request. Logging and range helpers come from `nb.k_2`. Retrofit responses are read through `b` and `a()`. The callback method is `c` rather than `BiConsumer.accept`. As a result the callbacks do not cleanly fulfil their RxJava contract and are hard to read or change. I want them to speak the real types and APIs so multi-route loading is correct and maintainable.

`RefsCallback` receives a Retrofit `Response` and a `Throwable`. It reads `Refs` from the body, and a null response leaves `refs` null. It checks the error first: it logs, emits an `Outcome.Error` with `something_went_wrong`, and completes the processor. If refs are present and the response succeeded, it builds one route-data request per index, all sharing `refs.getHash()`, and hands the list to an `ActionMapper` zipper. Otherwise it falls through to the final branch.

The trouble is naming. The override is called `c`, which is not the `accept` that `io.reactivex.functions.BiConsumer` declares. The owner is typed `PlacementLabel` but is really the transfers interactor. The service is reached through a `ServiceHolder2` wrapper, and the logger and range builder are opaque `k_2` statics. I will type the owner as `TransfersInteractor`, read the service through `owner.getService()` as a `RouteMultiApi`, and use `Response.body()` and `isSuccessful()`. The range comes from `RangesKt.until(0, refs.getMax_index())`, and errors are logged through `Logger.error`. Keeping the method as `c` with a shim would only preserve the confusion, so I rename it to `accept`. Language comes from `LanguageUtils.getDefaultLanguageCode()`.

The same treatment applies to `RoutesParseCallback`. It gets an `accept` override and an owner cast to `TransfersInteractor` with `getMapper()`. It drops the `BottomNavigationView.b_2` interface, which has no business there. `TransfersInteractor` has to expose `getService()` and `getMapper()`. `ActionMapper`'s constructor probably needs to accept the interactor as owner, which still needs a look. The passengers click listener also moves its logging to `Logger` and fixes its `Factory` and network-check references.

A test should pin down several things. `until` excludes `getMax_index()`, so a max index of N yields exactly N requests, indices 0 through N−1, all with the same hash. A `max_index` of 0 yields an empty list, and how the zipper handles that needs checking. A non-null error must win over any response and emit a single error outcome followed by completion. A null response with no error must reach the final branch.